The pickup-store cache in PickupStoresUtil is read and written through a separate getPickupStoresResponse() and setPickupStoresResponse() pair. From Kotlin that is clumsy and out of step with the move to idiomatic property access across the codebase. Callers should read and assign the cached response as a single property, with caching behaviour unchanged.

PickupStoresUtil exposes the cached CollectionStoresResponse through two functions. The getter reads a JSON string from sharedPrefsUtil.getPickupStoresResponse() and parses it, returning null when nothing has been cached. The setter serialises its argument with gson and only caches it when the response is non-null with status 200; otherwise the previous entry stays. Other Kotlin classes are being converted to properties, such as selectedPlaceObserver in DataInitializer and localOrder on the order details view model, so this pair stands out. I'll fold it into one nullable var, pickupStoresResponse, with a custom get() and set(pickupStoresList) whose bodies stay as they are.

The property has no backing field, so every read still goes to shared preferences and there is no stale in-memory copy. Callers must switch to property syntax. FoodieOrderHistoryViewModel now assigns it, and I still need to check the rest of the project, including any Java callers, which keep the same getter and setter names. A test should confirm that null or non-200 assignments leave the previous cache intact and that a read with an empty cache returns null.